Our Authenticator interface is written against route, companion and system-authenticator types that don't belong to okhttp3. Implementations and callers that work with okhttp3 requests, responses and routes can't use it as is. It should be expressed purely in okhttp3's own types, with unchanged default behaviour.

Right now the interface mixes okhttp3's Request and Response with three unclear types. `authenticate` takes a `NetworkRoute`, `DEFAULT_PROVIDER` is typed as `AuthenticatorCompanion` and set to `AuthenticatorCompanion.INSTANCE`, and `initialize()` builds a `SystemAuthenticator` through an odd three-argument call, `(null, 1, null)`. The built-in implementation overrides `authenticate(Route, Response)` with `okhttp3.Route`, so the signatures only agree if the interface uses okhttp3 as well. I'm swapping each type for its okhttp3 counterpart rather than adding adapters around the unclear ones, because an adapter layer would keep two route types alive for no benefit. The mapping is `okhttp3.Route`, the `okhttp3.Authenticator.Companion` object, and `okhttp3.internal.authenticator.JavaNetAuthenticator` built with no arguments.

`initialize()` still constructs once, discards the result and returns true, and `DEFAULT_AUTHENTICATOR` remains variant 0. I still need to check that `JavaNetAuthenticator` really has a no-argument constructor callable from Java, and to find every other use of `NetworkRoute`, `AuthenticatorCompanion` and `SystemAuthenticator` and update it the same way. A test should confirm that `initialized` is true, that `DEFAULT_PROVIDER` is okhttp's companion, and that the default authenticator returns null for any challenge.